The device class that says whether a device observes its track's input events is only a placeholder today. A public `observeInputEvents` field exists, but every accessor, the setter, the event getter and the listener add/remove methods throw UnsupportedOperationException. Anything that reads or toggles the setting, or listens for changes to it, fails at once. The setting should work like the other boolean device settings. Reading and setting it must work, a user's change must be undoable, and registered listeners must hear about real changes, so the UI and document stay in step.

Right now InputEventObserver extends ChainHandle and holds a bare `observeInputEvents` boolean. The methods isObservingInputEvents, setObservingInputEvents, getObserveInputEventsEvent, addObserveInputEventsListener and removeObserveInputEventsListener all throw UnsupportedOperationException, so the field cannot be used through the API at all. Its sibling DeviceObject, with its for-drums flag, and DeviceChainModel are getting the same treatment. I want this class to follow the pattern they now share: a static AccessorField naming the parameter ("observe_input_events") with a getter and an apply lambda, a ListenerSet, and a BoolParamEvent built from `this` and that field.

The setter wraps the mutation in ChangeRecorder.forObject(this). When a recorder is present it calls recordValue with the event and new value, applies the value, then calls endValue. When there is none it just applies. The apply step fires only when the value actually differs. For a boolean the old value is simply `!observe`, so listeners get new and old without my keeping a temp. DeviceObject exposes applyForDrums publicly, but I'm keeping applyObservingInputEvents private. The AccessorField lambda sits inside the class and can still reach it, which probably lets the undo machinery restore values without going through the recorder again. I keep the public field because other code may still set it directly, for instance when a document is read. Direct writes skip listeners, which matches PluginParameter's documented rule. I'll also add a short class comment.

Tests should pin down several things. The getter reflects the setter. Setting the same value twice fires no second notification. A change notifies each listener with the right new and old values, and removal stops notifications. With a recorder attached, recordValue and endValue bracket exactly one apply. The event's field name should be "observe_input_events".